The helper that taps a list row exists only privately inside the home-screen test, so a new test of the listen section can't reuse it. Tests outside that class need a shared way to tap a list row as a finger would.

Right now HomeScreenTest carries its own private tap(RecyclerView, View). It reads the window locations of the row view and of the list, and it dispatches an ACTION_DOWN and an ACTION_UP one pixel inside the row. Then it idles the main thread through AppHost.idle(). The new listen test probably needs the same real touch path on RecyclerView rows, since a plain performClick doesn't go through the list's item-touch handling. Copying the helper into a second test class would duplicate it, so I'm moving it into AppHost next to find and idle.

I'm also dropping the RecyclerView parameter. The helper will climb from the tapped view through its parents until it reaches a RecyclerView. Callers then pass only what AppHost.find returns. The climb assumes the view really sits inside a RecyclerView; if it doesn't, the walk runs off the top of the view tree and fails. That is acceptable inside a test. HomeScreenTest switches to AppHost.tap and sheds its SystemClock and MotionEvent imports. Its tap on "新建地铁三号线开通试运营" should still open NewsDetailX5WebActivity.